The user-settings callback in checkout still implements the old ApiCallback interface from the custom api package. The rest of the networking is moving to Retrofit's Call, Callback and Response. This callback needs to follow, so it can still be enqueued on the Retrofit user-settings call and the code stays consistent.

UserSettingsCallback implements ApiCallback<UserBackend>, and its onResponse and onFailure bodies are empty. The class comment says both outcomes are ignored because the age flag is stored locally before the request goes out. The other callbacks, such as UserFetchCallback, VerifyUserCallback and the anonymous ones in ProfileFragment, are moving from the api/network wrappers to retrofit2 types. This class has to move with them, or it probably won't fit the type that the Retrofit call's enqueue expects. The simplest fix is to swap the three imports and the interface and method signatures to Call, Callback and Response. Keeping an adapter to the old interface is not worth it, since the bodies do nothing.

Because the methods are empty, there is none of the body() versus body, or raw().code(), rewriting the other files need. Behaviour stays a no-op. The constructor still takes an OrderSummaryBaseActivity that it does not use, and that stays as it is. I still need to check that the place in OrderSummaryBaseActivity that enqueues this callback compiles against Callback. A test only needs to confirm that the callback can be passed to the Retrofit call and that neither outcome has side effects.